In RoguesDenTask3, collectBankEntries builds each missing-item entry in two steps. It first stores a new ItemPosition in a throwaway local with a numbered name, createItemPosition through createItemPosition5, and only then adds it to bankPlan. The temporaries add noise and make the five checks harder to scan side by side. I want each branch to read as a single step that queues the entry, with no change to which entries are added, their arguments, or their order.

Right now collectBankEntries runs five independent checks against the bank. The first two look for intTable[10] and intTable[11]. The third looks for any item whose lowercased name contains a string from stringTable. The last two test intTable[8] and intTable[9], either for being absent or for having a quantity below intTable[4] and intTable[31]. Each branch that fires builds an ItemPosition into a local named createItemPosition, createItemPosition2 and so on. That local is used exactly once, on the next line, in bankPlan.add. The locals carry no meaning beyond their position, so they are pure clutter.

I'll pass the constructor call straight into bankPlan.add in every branch. I'll keep the arguments exactly as they are, including Constants.shortTimeout in the fourth branch. I'll also keep the branch order, so bankPlan is filled in the same sequence.

I could also simplify the odd conditions. The `? 1 : 0` wrapped in isZero/isNonZero reads awkwardly, and the redundant isNonZero re-check inside the `||` looks like it could go. I'm deliberately leaving the conditions alone. Rewriting them risks a behavioural change, and it belongs in a separate, reviewable step. The only difference now is the missing local names.

No callers need updating, since the method signature and the shared bankPlan stay the same. A test, if one exists, should set up bank contents so that each branch fires. It should then check that bankPlan holds the same ItemPosition values in the same order as before.